The shared presenter base class that activities use to start API calls is having its subscribe method and its view-reference field renamed. The deposit screen still calls them by their old names, so it no longer compiles. The deposit and pre-deposit requests must keep working unchanged under the new names.

Today DepositActivity starts two requests through preTransferPresenter. The first is the confirmed deposit, which carries pinVersion, prepayId and bankCardId. The second is the preDeposit request, which carries tradeType "BankTrade", amount and bankCardId. Each goes through the presenter's subscribe method. The callback (TransferCallback or PreTransferCallback) gets the presenter and the presenter's view field, cast to BaseView. The base presenter now exposes the subscription method as subscribeTo and the held view as source, so both call sites break. I could ask for compatibility aliases in the base class, but that leaves two names for the same thing across many activities. Updating every caller is cleaner. The same edit is going into the withdraw, login, verify-code, remittance and other screens.

The fix here is a straight rename at both sites. I keep the BaseView cast, since source is probably still typed loosely. The request maps and the choice of callback class stay as they are. Some other presenters start calls through differently named methods, such as request, addSubscription and addSubscribe. For those only the field reference changes, and that still needs a look elsewhere. A test should confirm that the deposit and preDeposit calls still reach their callbacks with the activity as the view.